Applying user settings from a settings map fails with a NullPointerException whenever the "idletimeout" entry is absent. A missing idle timeout should simply leave that setting unset, like other optional values, so partial settings maps can be applied without crashing.

Today the settings code reads `idleTimeout` from the map and calls `userSettings.setIdleTimeout(idleTimeout * 100)` with no check. The multiplication unboxes the value, so when "idletimeout" is missing it throws NullPointerException. The comment states this is on purpose, as a required field. Nearby fields such as `challenge` already tolerate missing entries, so making this one strict looks wrong, and it aborts the whole settings application for one absent key.

I'll guard the call with a null check and skip `setIdleTimeout` when the entry is missing, so whatever value userSettings already holds stays as it is. I considered the null-preserving ternary that `challenge` uses. It only works if the setter accepts a null, and I haven't confirmed that, so skipping the call is the safer choice. When the value is present, scaling by 100 stays the same (30 becomes 3000), and I'll update the comment to match. Tests should check that a missing key leaves the idle timeout unchanged and does not throw, and that 30 still becomes 3000.